The download task spells its local names wrongly: the connection object is called "conection" and the content length is called "lenghtOfFile". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In doInBackground, the URLConnection is stored in a variable spelled conection. It is connected only to read getContentLength into lenghtOfFile, and the actual bytes come from a separate url.openStream(). The progress calculation divides total * 100 by that misspelled length. I want connection and lengthOfFile instead. Both are method-local, so renaming them touches only their declarations and uses inside this method, and nothing outside this class can depend on them. The divide in the progress loop must use the new name too, or the code won't compile. The same cleanup is happening in DailyNewsFragment, where the counter i becomes dotsState.

I leave the double request alone. I also leave alone the case where getContentLength returns -1 or 0, which affects the division. Those are behaviour questions, not naming ones. Compiling is the real check here. Any test of the progress values should give the same results as before the rename.